The push module's NetworkUtil.isNetworkAvailable keeps its own copy of the connectivity check, separate from the app's shared network utility. The two can drift apart and disagree. Push code should get the same "network available" answer as the rest of the app.

Right now NetworkUtil.isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only if that info is non-null and isConnected. This duplicates logic that the shared com.cn21.flow800.util.NetworkUtils probably already has, so push code and app code can reach different verdicts. I'll keep NetworkUtil as a thin wrapper that delegates to NetworkUtils.isNetworkAvailable. That way existing callers in the push package don't all need editing, and the separate copy of the check is gone. I'll also change the doc comment to say "available" instead of "connected".

I still need to check how NetworkUtils handles a null context and what it counts as available. Its condition may be looser than isConnected, for example isAvailable or connecting states. Callers that relied on the old strict behaviour or the null guard should be reviewed, and the push module must depend on the module that owns NetworkUtils. A test should pin down that the wrapper returns exactly what NetworkUtils returns for a null context, no active network, and a connected network.